The Robolectric screen tests share their small helpers by reaching into each other. ToolsOnlineTest imports waitFor from NetToolsTest and open from ToolsTextTest, and re-arms clicks by constructing a ToolsTextTest. It also keeps its own copies of idle, click and grantStorage, and HomeShellTest has yet another idle. One test class shouldn't depend on another's internals, and fixing a duplicated helper means hunting down every copy. I want one common home for these test steps so each test reads as plain screen actions, with the behaviour of the tests unchanged.

Today ToolsOnlineTest's @Before method creates a new ToolsTextTest and calls its rearmClicks. That is only there to reopen ButterKnife's static click debounce. The class defines its own static idle and click(View), which call performClick and then idle the main looper. It also defines grantStorage, which grants PermissionsDialogHelper's permission list through the application shadow. It borrows waitFor from NetToolsTest and open from ToolsTextTest. waitFor in NetToolsTest declares InterruptedException because it sleeps, and that is why dyCheckShowsTheAccountOfAPastedLink carries throws InterruptedException. HomeShellTest has its own idle, grantAll, home and tab helpers, and NetToolsTest has open, text and row.

ClickGate already exists in the main test package and already owns the debounce reset, so I'll grow it into the shared helper class instead of creating a new utility. Its doc comment can say it also holds the small steps every screen test takes. Test classes then static-import ClickGate.* and stop importing from one another.

ClickGate will gain idle and waitFor. The new waitFor idles first, then checks the condition, and throws an AssertionError("timed out") after the same 20000 ms budget. It won't declare InterruptedException, so callers like dyCheckShowsTheAccountOfAPastedLink can drop their throws clause. Idling before the first check matters because the network and scanner threads post their results to the main looper. Without that first idle, a condition that is only waiting on an already-posted task could never become true on the first pass.

For starting screens, ToolsOnlineTest needs start(Class, title) returning something with get(). The .get() calls suggest it returns the ActivityController. NetToolsTest and HomeShellTest also need overloads that take an Intent, with or without a class. I also need click(View) and click(Activity, id), and a text helper that works on a View such as a recycler tile, since the current code casts a findViewById result to TextView. ClickGate also needs grantStorage to replace both the local copy here and HomeShellTest's grantAll. Whether one permission set covers both callers still needs a check against PermissionsDialogHelper and the permissions HomeShellTest grants now. Home and tab also move over, which explains the Fragment and RecyclerView imports ClickGate will carry.

The wider change touches NetToolsTest and HomeShellTest and probably ToolsTextTest, which currently supplies open and its own rearmClicks. Every removed helper in those files must have a ClickGate replacement, or other tests that still reference them will fail to compile. I'll grep for NetToolsTest.waitFor, ToolsTextTest.open and the other borrowed names before calling it done. The static import of ClickGate.* may clash with a class's own open-style helpers, so each class should keep only what is specific to it, like toastAfter and next.

There is no product behaviour to pin down here. The tests themselves are the check. Every existing assertion should pass unchanged: the toasts, the visibilities, the QR round trip and the saved album files. Running them in any order should also confirm the debounce still reopens between tests.